In TravianLoaderManager, a couple of spots assign a value to a temporary variable and then return or yield it on the next line, for example in getLoaderId and in the LOBBY_GAMEWORLD branch. This adds noise and IDE warnings. Tidy them up without changing behaviour.

In getLoaderId, the `when` over modelType is assigned to a local `id`, and the function then returns `id`. The ModelType branch gives ordinal + 1000, and another branch gives -1. In the loader dispatch, the ModelType.LOBBY_GAMEWORLD branch stores the result of the fully qualified getGameWorld(currentGameWorldId) in `x` and then evaluates `x` as the block's value. Neither temporary is used for anything else, so both are redundant and probably trigger the IDE's "variable used only in following return" inspection.

I return the `when` directly in getLoaderId and let the LOBBY_GAMEWORLD block end with the getGameWorld call itself. I keep getLoaderId as a block body rather than an expression body so the surrounding doc comment and layout stay the same. I leave the fully qualified name alone, because it probably avoids a clash with another getGameWorld. No callers change. Existing behaviour, such as the loader IDs per ModelType and the -1 fallback, should still pass any current tests.